In the cart screen, pending updates from an update result are sometimes attached to the wrong row, or to none. This is because the result is keyed by variant but rows are matched on product. Tapping a product can also open the detail pager at the wrong product. Each update should reach its own variant's row, and tapping should open the tapped product.

Two bugs sit in the same area. In the pending-update handler, each entry's key carries a variantId, but the lookup over viewModel.viewItems compares that value against CartProductItem.productId. That match works only by accident, when the ids happen to coincide. Worse, a product with several variants in the cart can match nothing, or the wrong row. The fix is to compare it.variantId with entry.key.variantId. I'll also fix the doc comment, which currently describes the productId comparison. Entries with no matching row are still skipped quietly.

In the click handler, I build an info list of OpenProductDetail.Data containing only the CartProductItem rows. But index takes i from forEachIndexed, which counts every row, headers included. So whenever a non-product row comes before the tapped item, the pager opens at the wrong position or past the end. I'll set index to info.size - 1 right after adding the matched item, and update the comment to match. A test should check that, with headers present, the index equals the tapped item's position within info. It should also check that an update for one variant reaches only that variant's row.